The category, contact and country list adapters each have a private helper named as if it fetched an article id, and the list fragments' callbacks and messages carry names copied from elsewhere. Names should match the entity each list shows, so clicks are easier to follow.

In CategoriasAdapter, the click handler reads the adapter position at click time. It passes that position to obtenerIdArticulo, which returns the category's getCatId(), or null when the position is RecyclerView.NO_POSITION. The behaviour is correct, but the name says "article" in a list of categories. ContactoAdapter and PaisAdapter carry the same leftover name for contacts and countries. The name was probably copied from an article-list template. I'll rename the helper here to obtenerIdCategoria and update its one call in onClick. The null case for NO_POSITION and the reading of the position at click time stay exactly as they are.

The same rename goes into the sibling adapters, using obtenerIdContacto and obtenerIdPais. In CategoriasListFragment, the cargarDetalle parameter gets matching names. ContactoListFragment's EscuchaFragmento exposes alSeleccionarCategoria, which is renamed to alSeleccionarContacto. That breaks any host activity implementing it, so those hosts still need a look. PaisListFragment's error message should name EscuchaFragmento. The helper is private, so a test only needs to confirm that a category click still delivers the right id, and null when there is no position.